The host guess dialog tests press buttons with performClick even when a view has not been laid out, has no size, or is not shown. A test can pass even though a real host could not tap the control. Tests should confirm that each control they press is actually visible and has a size before pressing it.

Right now the helper in HostGuessDelegateTest finds the title field, the option fields, the iv_check terms view and tv_submit. It sets text and calls performClick straight away. performClick fires no matter whether the view is visible or laid out, so a dialog that renders with zero width, or with a hidden submit, still passes. To close that gap, I'll first let the main looper idle so the dialog's layout pass runs. Then I'll assert that the view isShown and has a width and height above zero. The failure message should name the view.

I'll make this a public static helper instead of inlining the checks. GuessRoomControllerTest presses rl_left_bg, the pay tv_submit and tv_confirm in the same way, and it can call the helper too. The assertion probably needs the assertTrue import. It also needs to run after the view holder exists, and before every tap.